AlertView is built on a text-view base class with an unclear name, r0_2, instead of the standard AppCompatTextView. New code now creates alerts, sets their text and background, and adds them to screens. So AlertView needs a clear, standard AppCompat text view base that any caller can rely on.

Today AlertView takes a ContextThemeWrapper with R.style.AlertView, a null attribute set and a zero default style. It passes these to a superclass imported as androidx.appcompat.widget.r0_2. The name says nothing about what the class is. New callers, such as the screen's alert builder and an error handler, set text and call setBackgroundResource on the alert. Both fit a text view. The fix is to extend AppCompatTextView with the same three constructor arguments, so theming and behaviour probably stay as they are. I could keep the odd base and wrap it instead, but that leaves the unclear dependency in place.

The imports need updating. I should also check for other references to r0_2 in the project, probably in other view classes that need the same swap. A test should build an AlertView, set text, add it to a FrameLayout, and check the themed style still applies and auto-dismiss with autoDismissMillis still works.